The locked apps screen crashes when a stored app record has an empty or null last-used time or cache size. The list should still load, and those records should simply show zero for the missing values, so that one incomplete row does not make the whole screen unusable.

Right now LockedFilesActivity reads each cursor row into an appRecord and calls Long.parseLong directly on columns 5 and 6, the last-used time and the cache size. If either column is null or an empty string, parseLong throws a NumberFormatException, and the activity fails while building apkList. The version column at index 8 already guards against this with TextUtils.isEmpty and falls back to an empty string. I'll apply the same check to the two numeric columns and fall back to 0. That matches the existing style, and it fits the two parallel spots in LockedContentsFolderActivity that parse file size and locked time.

This guard does not cover text that is present but not a number. That would still throw. Catching NumberFormatException would be broader, but I'm keeping the empty check to stay consistent with the surrounding code. A test should insert rows where these columns are null or empty and confirm that the list loads with 0 values. It should also confirm that valid numeric strings still parse to the same longs as before.